The view-visibility helpers used across the app's screens, including the Euro match card, live under a `kotlinx.coroutines` package with meaningless names like `q0`, `E`, `C0` and `B0`. Reading a bind method, nobody can tell which call shows a view and which hides it. Code that has nothing to do with coroutines also appears to depend on the coroutines library. I want these visibility calls moved into the app's own utility namespace, with names that say what they do. Every screen must keep exactly the same visibility behaviour as today, so the match cards, OTP, banking and VIP screens look unchanged.

The match card's bind method resets its state first. It makes the home and away scoring blocks visible and hides the starting-soon label, its timer and the upcoming date/time. Then it branches on `mStatus`. A not-started match hides the scoring blocks and shows the date, or the starting-soon label and countdown, depending on the switch value of 10, 11 or 12. A penalty shootout shows both penalty rows and the play-time block. Live or extra time shows `clLiveInfo` and `clPlayTime`. Every one of these toggles goes through `c0_2.q0`, `c0_2.E` or `c0_2.C0`. The corner and red-card badges are the exception. Their reset sets `setVisibility(4)` directly, and the comment explains that as `View.INVISIBLE`.

The problem is only legibility and location. `c0_2` sits in `kotlinx.coroutines`, but it has nothing to do with coroutines. The names `q0` and `E` give no hint that one shows a view and the other hides it. The calling pattern makes the mapping clear: the reset shows the scoring blocks that the not-started branch later hides. So `q0` is "show" and `E` is "hide". The three-argument `C0` takes a view, a per-badge condition such as `getHCorner() > 0`, and `hasStats`, so it is a conditional show. The two-argument `B0` used on the OTP, banking, VIP and details screens is also a conditional show.

I will put these helpers in `app.util` with the names `show`, `hide` and `showIf`. Kotlin callers such as `EuroDetailsLambda` use them as extension functions. Java callers like this card reach them through a `Views` class. That way one implementation serves both languages. I considered replacing the calls with raw `setVisibility` constants, as the badge reset already does. I decided against it because it spreads the GONE-versus-INVISIBLE choice across every call site. It would also lose the intent that the helper names now carry. I will leave the existing direct `setVisibility(4)` calls alone, because they deliberately keep layout space.

The main edge case is meaning. `Views.hide` must set exactly the visibility that `E` set, and I still need to check whether that was GONE or INVISIBLE before I move the body across. `showIf` with three arguments must treat `hasStats` exactly as `C0` did. My guess is that it decides whether a badge hides fully or keeps its space, so the row lines up when only one side has stats, but I will confirm that from the old body rather than assume it. Having `showIf` overloaded by arity is fine as long as the two-argument form keeps `B0`'s semantics. The `Intrinsics.checkNotNullExpressionValue` guards and the early return for a missing `mTime` stay as they are.

Beyond this file, every user of `c0_2` and every Kotlin file that imports `q0`, `E`, `C0` or `B0` from `kotlinx.coroutines` has to switch over. That includes the details lambda, `BankRowItem`, the two OTP fragments, `VipProfileItem`, `DetailsBindingItem` and `CountryCodeChangeHandler`. I also need to check whether anything else still uses the old helpers before I remove them.

A test should bind the card once per status: not started with each of the three switch values, penalties, and live or extra time. It should assert the visibility of each view it touches. The most important case is the stats badges. With `hasStats` true and one count zero, the zero badge must end in the same state the old helper produced. Repeating the bind on a recycled card with a different status should also confirm that the reset still clears the earlier state.